The suggestion list under a clip's detail view, like the dashboard and news lists, is supposed to show commercial rows between its entries. Today those commercial rows take the place of clips, so some clips never appear. Tapping a commercial row, or recycling one, also misbehaves. Every clip should stay reachable, and commercial rows should sit between the clips without being clickable.

Right now getCount returns clipList.size(), and getItem indexes clipList directly by position. getView already turns some positions into commercials via shouldShowCommercial and maps clip rows back with getCommercialsIntegrated, so a commercial overwrites a clip slot. The list is never lengthened, the last clips fall off the end, and getItem returns the wrong clip for every row past the first commercial. I want the count to include the commercial rows. There is one after every EVERY_X_CELL_COMMERCIAL - 1 clips starting from the second clip, and none after the last clip, which gives size + max(size - 2, 0) / (EVERY_X_CELL_COMMERCIAL - 1). getItem should return null for commercial rows and out-of-range positions, and otherwise apply the same offset as getView. isEnabled should be false on commercial rows so they open nothing.

Recycling is the other trap. A commercial view is returned without a ViewHolder, and the clip branch reuses any non-null convertView, so reading its tag as a ViewHolder breaks. I rebuild the row whenever the tag is not a ViewHolder. The dashboard and news adapters need the same treatment. A test should set a small interval, check counts, that commercial rows give null, the clip after a commercial, the last clip, a click on a clip row, and scrolling back and forth.